Colour lookups across the app use the wrapping `color(resId)` helper, which reads inconsistently next to the extension-style helpers used elsewhere. I'd like every call site, starting with the table-area adapters, to use the extension form uniformly, so reading and refactoring are easier. Rendering must not change.

In `MoreTableAreaAdapter` the selected branch paints the row with a plain colour from `ResR.color.ee1c22` and white text, and the unselected branch restores the `shape_rectangle_f7f8fa_r2` drawable and uses `ResR.color.ff323233` text. All three colours are resolved through the free `color(...)` helper. The same pattern runs through `TableAreaAdapter`, the expand/collapse code in `LightPlaceOrderSupportImpl`, and the `TextView` helpers, so this is a mechanical sweep rather than a fix for one file. I'm switching to the `Int.color()` receiver form rather than keeping both styles. A mix of the two is exactly the inconsistency this cleanup is meant to remove.

The branch logic stays as it is. The unselected path still has to reset the drawable, because the selected path replaces it with a flat colour. Probably `Int.color()` resolves the same way `color()` does, but that needs a check, particularly on themed contexts. If `color()` no longer has any callers afterwards, I'll look at whether it can go. Tests here are visual: toggling selection on a recycled row should still give the same background and text colours in both states.